When I call setButtonStyle on an HDButton at runtime, the button keeps the text color, background and enabled look of its old style. Only the inner views get rebuilt. A leftover dimmed alpha from style 6 also sticks around. The second bug is that the button_img attribute wipes out an icon that was already set, because its default is 0. Switching style should fully restyle the button, and an omitted icon attribute should leave the existing icon alone.

Right now setButtonStyle only stores the new style and calls rebuildViews(). The text color, background resource and enabled-state visuals are probably set once during init from getTxColorByStyle() and getBgResByStyle(). So a later style change leaves them stale. Style 6 evidently changes alpha, which I infer from needing to reset it, and nothing restores alpha to 1f when leaving that style. Before switching away from 6, I reset alpha to 1f. Then I reassign isEnabled to itself so that its setter reapplies any style-dependent enabled appearance. Then I recompute textColor and the background from the new style, and only after that rebuild. I chose to reapply these explicitly rather than move everything into rebuildViews, because rebuildViews probably also runs in other paths where re-setting the background could be unwanted. I still need to check that.

Separately, reading HDButton_button_img with a default of 0 overwrites any iconRes that was set earlier. Defaulting to the current iconRes keeps it. A test should switch away from style 6 and assert that alpha, text color and background match the new style. Another test should check that omitting button_img keeps the prior icon.